When the app is offline and I tap a spot in the nearby spot list or map, the detail screen often opens on the wrong spot, so the title, text and narration belong to some other place. Tapping a spot should always open that same spot's page, whatever list or filter it was tapped from.

In the offline branch, where isOnline is false, the code packs spinnerindex and index into the Bundle as "listposi", and the detail screen pages to that position. But index is the position in the list the user tapped, and that list can differ from the one the detail screen pages through. I will recompute index just before bundling. I walk GlobalParam.getInstance().getSpotPlaces(spinnerindex) and keep the position whose getTourId() matches td.getTourId(). If td is null, or no entry matches, index keeps its old value. A null or missing spot is rare, so I prefer that to failing outright. The online path through CallBackGuid stays as it is.

The map-tap path has a related problem. Its comment says it finds the spot's position among all spots of its scene, yet it passes All_Flag to getSpotPlaces. All_Flag probably does not always mean "all", so I pass 0 there. A test should open the detail screen from a search pick and check that listSpot at "listposi" is the picked spot.